The widget layer uses names that describe the wrong behaviour. The widget hook called "can close" does not close anything or answer a question: it sends the widget's soft-key mask. The hook called "handle back" receives every key press, not only Back. The display-level "try close" just lets the newest widget with a mask send it. The list-append call also has an unclear name. Anyone reading the input and soft-key flow is misled. These names should say what they do, across every widget and caller, and game behaviour must not change at all.

Today `Widget` declares two hooks that both return false by default, `canClose` and `handleBack`. The display list head runs two walks from the newest widget back towards the oldest. `tryClose` stops at the first widget whose `canClose` returns true. `updateAll` first checks `Panel.helpShown` and, if it is set, clears it and returns. Otherwise it calls `resetFrame` on each widget, skips closed ones (state 0), and stops at the first open widget whose `handleBack` returns true. `GameCanvas.flushDeferred` calls `tryClose`, and the constructor registers each keyed widget with `display.append2`.

The names do not match what the overrides do. `SplashScreen.canClose` sends key mask 0 while the splash plays. `MenuScreen` and `MenuItem` send the key mask for the current menu. `GameScreen` computes one too. None of them closes anything. `Panel.handleBack` turns key masks 1 and 2 into arrow selection and then lets items use the press. `MenuScreen` routes key codes 33 and 34 through it. So it is a general key-press handler. I am going to rename the hooks to `applyKeyMask` and `handlePress`, and `tryClose` to `applyTopKeyMask`, so that the walk's name says what it does. `append2` becomes `append`.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two names for one idea, and the misleading one would stay. The risk with a rename is that these are overrides of a base method that returns false. If any subclass is missed, it stops overriding without any error and simply does nothing. So I must rename every override and every direct call together. That covers SplashScreen, MenuScreen, MenuItem, MenuPanel, Panel, GameScreen and the GameCanvas caller, plus any other subclasses the project has. The `append2` rename probably also needs the declaration in `ListNode` and every call site on sprite lists changed. I still need to check that no other `append` overload there would clash.

While I am in these loops, I will also split the assign-inside-expression casts like `(w = (Widget) node).update()` into a plain declaration and a call. I will fold the empty-line `if (!x) continue; break;` shapes into a single `if (x) break;`. These must stay exact equivalents. The walk direction (via `prev` or `next`), the `state != 0` guard, the help-overlay early return, and the `0xa` key check in the update walk all keep their current form. `closeByType` keeps its `continue` on a mismatched key. Only its cast moves out of the condition. I will also update the comments so they speak of key presses rather than Back.

A test should pin these points down. `updateAll` calls `resetFrame` on every widget it visits. It skips closed widgets and stops at the newest open widget whose `handlePress` returns true. When the help overlay is shown, one call only clears it, and no widget's `handlePress` runs. `applyTopKeyMask` stops at the newest widget whose `applyKeyMask` returns true and does not reach older ones. For each subclass, a check through a `Widget` reference should confirm that the renamed override is the method actually dispatched. That is the case that would break without any error.